The debug screen has six text fields, each saving its trimmed text to its own preference key as the user types. Each field has a separate watcher class that repeats the same boilerplate. I want that duplicated code collapsed so a fix or a new field touches one place.

Right now UserCountryWatcher implements TextWatcher directly. It has empty final beforeTextChanged and onTextChanged methods. Its afterTextChanged calls Prefs.putString with the literal "key_user_country_test" and the trimmed text. FixIpWatcher, TestIspWatcher, TestHeaderWatcher, TestOperatorWatcher and TestNetworkTypeWatcher are copies of it that differ only in the key string. I'll add an abstract base in the same package, PrefTextWatcher, that takes the key in a protected constructor and does the trim-and-store. Each watcher then reduces to a no-arg constructor that passes its key to super.

The classes stay final and keep their no-arg constructors, so existing call sites probably need no change, though I'll confirm how they are constructed. I'm leaving afterTextChanged non-final in the base so it can be overridden later. A test should pin each watcher to its exact key and check that surrounding whitespace is still trimmed.